The WeChat login and WeChat pay tests cannot reach the real flow today. The WeChat SDK reports WeChat as not installed under Robolectric, so the login test starts only at WXEntryActivity with a ready-made answer, and WeChat pay is not tested at all. Tests need a way to make WeChat count as installed. Then the login button and the VIP page's WeChat pay option can be driven end to end, checking what the app sends to WeChat, not only what it does with WeChat's reply.

Accounts holds the steps that the account and VIP tests share. reset() signs out and rebuilds what AppInitializer.init() sets up after consent, except the WeChat API object. Its comment gives a JVM verifier failure in the SDK classes as the reason for skipping it. That reason no longer holds for what the WeChat tests now need, since they are to call AppInitializer.init() themselves. The comment should say that instead. reset() itself still skips the object.

The real gap is that the open SDK decides whether WeChat is installed by looking at the package manager. With no com.tencent.mm package, and none carrying the signature the SDK checks, sendReq is refused before any intent is started. I will add a shared helper that installs a com.tencent.mm PackageInfo through Robolectric's shadow package manager. It needs the signature the SDK accepts and application metadata declaring the open SDK version and the pay entry class. Without the pay entry, a PayReq would probably be rejected even if login works. I take the signature from the SDK's own check, not a hard-coded copy, so the helper still works if the SDK is upgraded. It lives in Accounts because both the login test and the VIP tests need it.

Tests should pin down the outgoing intent. For login, it should target com.tencent.mm and carry a SendAuth.Req with scope snsapi_userinfo, and the login page should finish. For pay, it should target com.tencent.mm and carry a PayReq with the expected appId, partnerId and package value. A pause and resume with no result should post the cancel event and finish the pay page.